TeamDetailActivity still has redundant casts. The share titles cast the result of PreUtils.getString to String, and the invite popup casts findViewById's result to View before passing it to showAtLocation. These casts add noise and may draw compiler or IDE warnings. They should be removed so the code reads cleanly and share and popup behaviour stay exactly as they are. Similar cleanup is being done in other screens.

Both share callbacks in TeamDetailActivity build the title by writing (String) PreUtils.getString("USER_NICKNAME", "") and appending "邀请您加入". The invite popup calls ep_invite_team_member.showAtLocation(((View) findViewById(R.id.ll_root)), ...). The code compiling with the String cast does not show that getString returns a String, though it probably is typed to return one already, so that cast does nothing. The View cast is probably redundant too: findViewById generally returns View or a generic T extends View, and either fits showAtLocation's View parameter. Neither cast changes behaviour. The matching CouponCenterFragment cleanup drops casts on PreUtils.getEntity and on adapter getData() items, which suggests those helpers have generic return types now.

I'm dropping the casts and leaving everything else alone. The URL, the title text, the remaining arguments to beginShare and the Gravity.CENTER offsets all stay the same. Adding local variables or wrapper helpers would be more churn than this needs. One case to check: if getString ever returns Object or a raw type in some build variant, removing the cast would break compilation, so I'll confirm its signature. There is no runtime behaviour to pin with a test. A clean compile plus a quick manual check that both share paths still use the nickname-based title is enough.